Voice recording on the topic screen can leave things broken. If the recorder fails to start, the topic's existing voice clip has already been deleted and replaced with a path to a file that never gets written. A cancel gesture is handled even when nothing is recording. A very short recording ended by cancel leaves the recorder running and the screen still in the recording state. Failed or cancelled attempts should leave the previous voice clip intact and return cleanly to idle, so the next press works.

Right now the listener builds `recordPath` from the user id and `recordStartTime`. Before calling `voiceRecorder.start`, it deletes the topic's previous voice file from `imageCache` and stores the new path with `topicInfo.setVoiceMsgUrl`. Only then does it try to start recording. If `start` throws, `recordState` correctly stays 1, but the old clip is already gone and `topicInfo` points at a file that was never recorded.

My fix is to move the cache deletion and `setVoiceMsgUrl` inside the try block, after `start` returns and just before `recordState` becomes 2. That way the topic is only changed once a recording has actually begun. I could have kept the order and restored the old URL in the catch block. That doesn't work, though, because the cached file has already been deleted and can't be restored, so doing nothing until start succeeds is the only clean option.

The ACTION_CANCEL branch (action 3) currently runs whatever `recordState` is. That means a stray cancel can hide the hint, reset the background and compute a duration from a start time that doesn't belong to any recording. I'll guard it with `recordState == 2`.

Inside that branch, the `time <= 0` path sets `recordTooShort` and returns early. It never stops the recorder and never resets the state, so the recorder keeps running and the listener still thinks it is recording. I'll set `recordState` back to 1 and call `voiceRecorder.stop()` there before showing the too-short message. Whether `stop()` can throw, and whether the topic URL should be rolled back for a too-short clip, still needs a look.

Tests should pin down four things. A throwing `start` leaves the voice URL and cached file untouched, with state 1. A cancel while idle has no effect. A too-short cancel stops the recorder and returns state to 1. A normal start replaces the old file and sets state 2.